When a switch reports a combination ID that is not one of its switch type's known combinations, the settings screen crashes. It expects the ID to map to a button combination and uses the result directly. It should instead show no button rows and still finish loading. Saving with an incomplete button list should not attempt a combination lookup. The waiting indicator must also be dismissed when the node is not connected, so the user is not left looking at a spinner behind the "not connected" alert.

Today the load path calls getBtnCombination with switchBtnInfo.getCombinationId(), then reads the first, second and third buttons from btnCombination without a check. The comment says the reported ID must exist for this switch type, but a device can report something unexpected. getBtnCombination returns null for an unknown ID, and the first button lookup then throws. The scene-toggle check on 0x10 runs before those lookups and compares the ID, not the combination. So I can let it run and put the null check after it. That way the toggle layout is still shown or hidden correctly. On null I'll call sw3LastWork and return, so the rest of the loading chain still completes with empty button lists. Skipping only the row building seems cleaner than inventing a default combination.

In saveSwitch, getCombinationID works on btnSceneTitleList. If no rows were built, that list can hold fewer than three entries, and the lookup would probably index past the end. I'll treat a size below 3 as -1. That sends it down the existing invalid-combination branch.

Separately, the not-connected branch of the scene-toggle setup shows the alert but leaves the waiting overlay up. I'll add myActivity.showWaiting(false) before the message. Tests should check three things: an unknown combination ID loads without a crash and reaches sw3LastWork, saving with fewer than three titles takes the -1 path, and the waiting overlay clears when isConnectedMeshToProxy is false.